The aircraft model class, and the other model classes next to it, call the shared model base and part renderer through one- and two-letter member names such as a, b, i, l, m, f, g and h. These names say nothing about what they do, and the same name a stands for three different calls. The class probably no longer builds against the model API the project uses. I want every part's setup, texture size, mirroring, rotation and rendering written against the API's descriptive member names, with each part's geometry, texture offsets, angles and mirror flags exactly as they are today.

Today the constructor sets the sheet size through l and m, both 512. Each part is a ModelRenderer, and each part is set up with three calls. The first is a(x, y, z, w, h, d), which defines the box. The second is a(x, y, z), which places the pivot. The third is b(512, 512), which gives the texture size. Most parts also set i to true. The private setRotation helper writes the three angles into f, g and h. The render body then calls a(f5) on each of the 25 parts. So one name, a, covers three unrelated jobs, and only the argument count tells them apart. That makes the class hard to read and risky to edit. The sibling model classes use the same short forms, so I am moving them all together.

The need is simple: these members should be called by the names the model API uses. Those are textureWidth and textureHeight for the sheet. For each part they are addBox, setRotationPoint, setTextureSize and mirror. setRotation writes rotateAngleX, rotateAngleY and rotateAngleZ. Each part is drawn with render(f5). I map the calls by argument count. A call with six arguments is addBox, a call with three floats is setRotationPoint, and a call with one float is render. The single b call becomes setTextureSize. If I read one overload wrongly, I would turn a pivot into a box, or the reverse, so I check each pair in order.

I could hide the short names behind local helper methods, or send everything through the existing setRotation style. That would only keep the unclear layer and add more code. A straight rename keeps the file the same shape as the sibling classes, which are being moved to the same names. It also keeps every diff-free value where it already is.

Some cases need care. The values must not change. That includes the 512 by 512 sheet, the texture offsets in each constructor, the tail steps at -160, -170 and -175, and the fin and stabilizer angles such as ±0.2617994, 1.58825 with -0.296706, and -1.570796. It also includes the four engines at z ±60 and ±120 and the three gun angles. The mirror flags are uneven, and I must keep them that way. fuselageP2 is explicitly false, fuselageP1 never sets the flag, and every other part sets it true. A blind "add mirror = true everywhere" would change how fuselageP1 and fuselageP2 look. The render body still has to draw all 25 parts once each, with the same f5.

Some other places probably need the same treatment. These are the render override's own signature and its super call, and the rotation-angles override, which are outside these hunks. In the sibling classes these become render(Entity, ...) and setRotationAngles, and this class probably needs to match. The comments in this file still talk about a(...), b(512, 512) and i. After the rename they will point at names that no longer appear, so they need a follow-up pass.

A check should confirm that the class compiles against the model API. It should also confirm that each part keeps the same box bounds, pivot, rotation angles, texture size and mirror value as before. The check must cover fuselageP1's unset flag and fuselageP2's false flag. It should also confirm that rendering visits all 25 parts. A quick in-game look at the AC130 against its texture would catch a swapped box and pivot.